Carousel components whose list source is the EPG live-now feed never show their banner. The cause is that `isCarouselWithBanner` always reads false when the component comes from JSON deserialization. The flag should reflect the component's actual type and list source however the object was created.

Right now `isCarouselWithBanner` is a val initialised in the constructor. It checks that `componentType` is non-null and `isCarousel()`, and that `componentParameters.listSource` is non-null with `isEpgLiveNow` true. The existing comment admits the problem: Gson skips the constructor, so the backing field keeps its default of false even when the deserialized type and parameters qualify. Every component parsed from the API therefore reports no banner.

I'll turn it into a property with a custom getter and keep the same expression. It has no backing field, so Gson has nothing to leave at its default, and each read evaluates the current `componentType` and `componentParameters`. Re-evaluating is cheap, so caching isn't worth it. I considered a custom deserializer or an InstanceCreator, but both are heavier and still fragile. Because the getter runs on every read, a Gson-built object with a null `componentParameters` could now throw in the getter where it used to return false. I'll probably check whether that can happen. A test should parse JSON for an epg-live-now carousel and assert true, and assert false for a non-carousel or another list source.